Checks of the Android level and of device features are spread around the app. One place should answer whether the device can run a local-only hotspot, whether its API level is too old or new enough for capability-based network types, whether it runs under ARC, whether it has Wi-Fi hardware, and whether it offers a Wi-Fi settings screen.

FeatureFlags already answers one device question, usesPointer, by asking the package manager through context() whether the "android.hardware.type.pc" feature is present. The other checks I need belong next to it as instance methods in the same style. Some are pure SDK_INT comparisons, and I have to read the bounds exactly: at least 26 for local-only hotspots, below 21 for the legacy level, and at least 29 for the level where a network's capabilities decide its kind. The others are package-manager feature queries: "org.chromium.arc" for ARC and FEATURE_WIFI for Wi-Fi hardware. The name I give the ARC check does not say much about what it tests, so its doc comment has to explain it. ActivityStates probably gets a static hasWifiFeature with the same query, so the two may overlap. That is worth a look, but I keep this one so that callers can use FeatureFlags alone.

For the settings screen I treat every uiMode type except UI_MODE_TYPE_TELEVISION, after masking with UI_MODE_TYPE_MASK, as having one. That method uses Configuration by its short name, so the file needs the android.content.res.Configuration import; I still have to check it is there. Callers that do these checks inline still need to be moved over. A test should cover each SDK bound at 20/21, 25/26 and 28/29, a TV uiMode against a normal one, and each feature reported as present and as absent.